The theme, font and clock choices in Settings are saved, but the screens ignore them. Picking Light or Dark, or a font family, weight or size, changes only the label on the settings row. The content inside the app theme still uses the material defaults. The due-time picker in the task editor shows the time in one fixed form whatever clock type is chosen. The settings should reach the screens: content should know whether the theme is dark, text styles should carry the chosen font, and the time picker should follow the 12-hour or 24-hour choice.

Today `AppTheme` receives `darkTheme`, `fontStyle`, `fontSize` and `fontVariant` but only calls `content.k` with the composer. Nothing is handed down, and the class comment says as much: the renderer draws nothing and the content uses the material defaults. `TimePickerDialog` is given the `SettingsViewModel`, yet it writes `shown.toString()`, so the clock type is never read. The saved values are correct; they just have no consumer.

I could pass the dark flag and the font down through every screen's parameters. That would touch every composable, and anything nested would need the same threading. A better fit is to provide composition locals from `AppTheme`: a dark-theme local, plus a typography instance whose text styles get the chosen size, weight and family. That way whatever reads the theme locals picks the values up. The weight mapping needs care. LIGHT and MEDIUM get explicit weights, BOLD maps to the bold constant, and anything else keeps the normal weight. The font family falls back the same way. The picker should read `timeFormat` and format with "h:mm a" for 12-hour and "HH:mm" otherwise. The AM/PM marker probably depends on locale, so the test's expectation assumes the test locale gives AM or PM.

The renderer draws nothing, so colours can't be checked on screen. The test has to read the locals the content actually sees, through `screen.local` on a text node. In `changeTheTheme` I want the dark local to be true while "Theme: Dark" shows and false once Light is picked. For fonts, after choosing Serif and Bold and sliding to 20.6, the typography local read at "Font: Serif" should give the Serif family, weight 700 and size 20. The names of that typography local and the sp conversion helper are unclear, so I'll check that those accessors really are the ones I mean. For the clock, after picking 12-hour I'll open Add task, then More options, then Due time, and expect a text matching one or two digits, a colon, two digits and AM or PM.

Alongside this, the date and time pickers should close after a pick, not only on cancel. The task editor tests then have to tap "Due date" or "Due time" before changing the "Date" or "Time" action, and should assert that neither action is left afterwards.